The WeChat entry activities are hard to read and maintain. Parameters and locals carry names like arg0, paramIntent, paramString, localResp and mResp that say nothing about what they hold. The success check compares errCode against a bare 0, and some copies switch on -4 and -2, so the reader has to know the WeChat SDK's error codes by heart. The activities should read clearly, with the same naming and the same named error codes in every copy. Behaviour, logging and the native callback contracts must not change.

In this activity, onResp and onReq take arg0 and pass it on to mWxHandler's event handler only when mWxHandler is non-null, then finish. handleIntent builds a SendAuth.Resp named localResp from paramIntent's extras and logs errCode. It tests errCode == 0. On success it sends the code to wechatCallback when mIsBind is set and to wechatAppLoginCallback otherwise. On any other errCode it sends an empty string to wechatCallback. The two static natives take paramString. Nothing is broken. The names just make a reader reconstruct meaning, and the bare 0 hides what it stands for.

I rename to resp, req, intent and code, and compare against BaseResp.ErrCode.ERR_OK rather than 0. That constant should equal 0, so the branch behaves the same. I keep the if/else and do not turn it into a switch like the one in another copy. That switch's ERR_AUTH_DENIED and ERR_USER_CANCEL cases fall through to default anyway, so a switch would add nothing here. Both Log.i calls, their tag and their message text stay as they are.

Renaming a native method's Java parameter does not touch its JNI signature, which depends only on class, method name and types. The comment says these natives are static here but instance methods in the pt9 copy. I leave static versus instance alone, because changing it would break the native side. Because this class's natives are static and public, other copies call WXEntryActivity.wechatCallback directly, so I avoid renaming the methods themselves. The other WXEntryActivity copies get the same renames and the same ERR_OK comparison. A test should check that errCode ERR_OK calls the right callback for each mIsBind value, that any other code sends "" to wechatCallback, and that finish runs whether or not mWxHandler is null.